The exercise screen's layout controller no longer fits the components around it. Its lifecycle hook, the dialog manager, the question adapter, the position state and the activity configuration helper have all been renamed or reshaped, so the controller calls methods that no longer exist. It needs to build again and set up the exercise screen exactly as before.

Right now `ExerciseLayoutController` overrides `render(container)`. It inflates `ExerciseActivityBinding` into the container with attachToRoot true, then calls `dialogManager.prepare()`. It calls `attachViewPager` on both `questionsAdapter` and `positionState`, attaches the question index, action bar and quick-ask UI, sets the floating status bar, and runs `ActivityConfigurator.configure(activity)`. Last, it binds `exerciseEvents` with the possibly null intent extras. The hook it overrides and several of the collaborator methods it calls have probably been renamed in the base class and those types. I still need to confirm the new names against each one rather than assume.

I only rename the calls and keep the order as it is. The layout must be in the container before anything binds to its views. The adapter must reach the ViewPager before position state binds to it, and the existing comments depend on that. The one call I must check is the dialog manager's: whether dismissing the current dialog covers what preparing used to do. A test should confirm that the screen opens, that the ViewPager already has its adapter when position state binds, and that a missing intent or null extras still works.